The global SDK state holds configuration values under names that don't match their contents. For example, the fusion app key sits in a field called `osVersion`, the app id in `imei`, and the host region in `sdkAppId`. This keeps misleading people who read or change the init, login and scan code. Each field should be named for the value it actually carries.

Right now the constructor of `SdkManager` reads the `ln_*` properties into `SdkState` fields whose names describe something else. `ln_host` goes into `sdkAppId` and `ln_lang` into `sdkChannelCode`. `ln_fusion_appkey` and `ln_fusion_appid` go into `osVersion` and `imei`, and `ln_fusion_ad_ver` goes into `gameId`. The various `ln_ver_*` keys go into `regionCode`, `productId`, `serverUrl`, `packageName` and `appVersion`. The joined patch date and time go into `apiKey`, and the source md5 into `secretKey`. The login token from the login response is kept in `currentAccount`. Readers such as `InitialManager.init`, the login request in `AbstractSdkAgent` and the `AppInfo` setup in the platform agents therefore read like they use device or account data when they don't. I'll rename every field after its property: `hostRegion`, `fusionAppKey`, `fusionAdVersion`, `gameVersion`, `patchTime`, `sourceMd5`, `loginToken` and so on. These are public static fields with no accessors, so a plain rename is the direct fix. Adding comments would leave the wrong names in every call site.

The tricky part is `language`. Today it holds the joined package date and time, and after the rename it will hold `ln_lang`, with the old contents moving to `packageTime`. Any reader of `SdkState.language` that I miss would still compile but silently get the wrong value. So I need to search every use before reassigning it, and the same goes for the other renamed fields in files I haven't opened yet. A test should pin down that each config key lands in its newly named field. It should also check that `init` still fails with -109 when `fusionAppKey`, `fusionAppId` or `fusionAdVersion` is empty.